On a finished daily riddle (today's or an archived day), a finished duel and a past endless riddle, tapping "значення" passes the word to the definition callback, but the bottom sheet meant to show the meaning stays hidden. The player taps and nothing visible happens, even though the sheet state is already handed to these screens. The tap should pass the word as it does now and also open the sheet, so the definition actually appears. This should work the same way on all of these screens.

Right now the "значення" text on a finished riddle board is clickable through `DefinitionAction(showSheet, riddle.word)`. From how it is used, it seems to only pass the word to `showSheet`. `RiddleScreen` already receives an `e0.g3_2 sheet`, yet it never passes that down to `RiddleBoard`. The only place it appears is the recomposition scope (`RiddleScreenContent`). The duel screen `h` and `ArchiveEndlessContent` receive a sheet state too and also ignore it on click. So the definition is loaded, but the sheet is never asked to expand. That explains the silent tap.

The fix is to have the click do both things: hand the word to the callback and then expand the sheet. One option is to make `DefinitionAction` also open the sheet. But `app.ui.game.GameAction` already seems to combine a word callback with a sheet state; the game screen probably uses it for the same purpose. Reusing it with `(showSheet, word, sheet, null, null, 4)` keeps one click behaviour across all screens and avoids a second class that does the same job. I still need to check that the trailing nulls and the mask 4 select the "show word and open sheet" path with no extra side effects. After the switch, `DefinitionAction` may have no callers left, and I should check whether it can go.

For the riddle board, `RiddleBoard` needs a new `sheet` parameter just before the composer. Its two callers then pass it on: `RiddleScreen` with the title "щодня", and the archive caller in `d_2` with "архів". The duel function `h` and `ArchiveEndlessContent` only need their click target swapped, since they already hold the sheet state. I should update the doc comments to say that the sheet opens. The share action and the answer text stay as they are.

Edge cases to keep in mind:
- The archive path with a null riddle shows only "←", so it never reaches the board and needs nothing.
- Opening the sheet is a state change on the sheet. The test harness has to let that settle before reading the value.
- The ordering should still leave the word in the callback even if the sheet is already expanded.

For tests, the existing riddle and duel tests should build the `e0.g3_2` in Hidden state outside the composable, so they can keep a reference to it. After clicking "значення" they should assert both things:
- `ran` still records "sheet КОБЗА" / "sheet ВСТУП".
- `sheet.a.getValue()` is `e0.h3_2.Expanded`.

A new test for the past endless riddle should check the same pair: the rows render, the definition callback gets the word, and the sheet ends up expanded.